An oil building that is switched off in the electricity dialog and then switched back on stops producing for good: its mining timer never comes back. Switching it on again should bring it back to work as before. The well should pump again and its production should keep advancing, so that players who briefly cut power to an oil building do not lose its output.

Switching the oil building off correctly unschedules its mining timer, the one under the script's miningKey, in the building manager's scheduler. Switching it back on probably only marks the building as powered, so isElectricityBuilding turns true but nothing schedules the timer again. The part that handles switching back on, in OilBuildingScript or wherever the toggle reaches the script, still needs a look. I want to rebuild the timer in the same place that removed it, rather than patch the scheduler, so that off and on stay symmetric.

I want a regression test that goes through the real UI path. It taps electricityBox, finds the dialog row whose buildingName label matches the oil blueprint's name, and taps that row's onOffToggle twice. It should check that the timer is scheduled at the start, gone after the first tap, and back after the second, along with the powered flag. Then, with dialogs closed, it should read the script's index through ScriptCallback and wait up to 15 for it to grow, which proves production really resumes and is not just a scheduled timer that never fires. One edge: if several rows share the blueprint name, the loop takes the last one. Any such row should do for one oil building.